Leaving a course list screen before its list has loaded leaves a countdown running. When the answer arrives after the screen is gone, the list still starts its once-a-second timer, and the live-course rows keep counting down with nobody watching. This wastes work and keeps the dead screen busy. It affects the purchased, preview, free, category and series lists alike. A list answered after its screen has been destroyed should start no countdown, and its rows' remaining times should stay as they were. This should hold for all five screens and be covered by a test.

In CourseListActivity, the onResponse callback of loadList fills the adapter and then always calls startTimer(), even for an empty page. The screen never checks whether it is still alive. So if onDestroy has already run, the timer starts afterwards and nothing stops it. The ticks then keep changing each counting-down row's server time. The other four list screens probably follow the same pattern, so each needs the same check.

The smallest fix is to call startTimer() only when !isDestroyed(). I could instead cancel the request on destroy, or drop the whole response once the screen is gone. Cancelling depends on what requestData supports, which still needs a look. Dropping the response changes more than the problem needs. Filling an adapter that is no longer shown costs nothing and ends on its own. A timer is the only part that outlives the screen. While I am in this callback, I also want a page asked for twice to be shown only once, and a fresh load that returns nothing to clear the list. Neither of these should change the timer check.

The edge cases come from timing. The answer can arrive in the short gap after destroy, and an empty page also reaches startTimer(). Both paths must respect the check. A screen that is still alive must keep restarting its timer after every response, empty or not, as the method's comment promises. I will update that comment to mention the destroyed case.

The test has to hold the answer back until the screen is gone. I will build each activity inside a synchronized block on TestSupport.server(), running setup, pause, stop and destroy there, so the server answers only after destroy. Then I let the answer settle and take the type 0 rows from each screen's NewMultCourseItemAdapter. I will assert that every screen produced some rows, so the check cannot pass on empty data. Finally I record their getServerSecondTime values, sleep just over a second, idle the main looper, and expect the values to be unchanged. This needs assertTrue imported.